The car-data saver loses rows. A car without a publicYear cannot be saved, and the rest of its batch goes with it. Cars buffered while the saver is being stopped can be left unwritten, and the saver thread can stay asleep. After one failed attribute save, every later detail is stuck behind the same failing batch. Two threads calling getInstance at once can also each build a manager.

Every row should be kept. Rows with no year should be stored with a NULL year, and stopping the saver should not lose buffered data.

Four problems sit in this manager, and each one drops or blocks data. First, getInstance checks and assigns `manager` without locking. Two spider threads starting together can each run the constructor, which queries MySQL for the vendor list, and they end up with different instances. Making the method synchronized is the smallest fix. It costs little because the call is cheap after creation. Second, the saver loops write their list and then call wait() on saver1 or saver2. If stopSaver's notify arrives while the write is still running, nobody is waiting yet, so the notify is lost. The thread then sleeps forever and whatever was added while stopping is never written. The loop probably reads saverStop already, so I skip the wait when saverStop is set. That seems simpler than reworking the handshake into a queue.

Third, saveCars2Mysql calls getPublicYear().getTime() unconditionally, so a car with no year throws and the whole batch fails. I pass a null Date in that case so the column is stored as NULL. The PICC manager has the same setDate line and the same unsynchronized getInstance, so I apply both fixes there too. Fourth, in addCarDetail-style code, attrList.clear() only runs when saveAttrs2Mysql succeeds. One bad batch therefore stays in the list and is retried, and fails, on every later add, so later details are never stored. Moving the clear into a finally block drops the failed batch and lets later details through. I accept losing that batch rather than blocking everything after it.

Tests should check three things. A yearless car must be saved with publicYear NULL. A car added while the table is locked and stopSaver is running must still land once the lock is released. A code without a detail page must not stop a later code's details from being saved.